A WMF2Canvas that a container lays out with setBounds, instead of setSize, never shows the loaded metafile. It stays blank because its offscreen buffer is never created at the new size. The canvas should draw correctly however its size gets set, including when a layout manager places it.

The component listener on the canvas only calls changeSize() when the panel is resized. Creating the offscreen buffer probably happens only in the setSize path. A layout manager, or any caller of setBounds, changes the size without going through setSize, so buffer stays null or keeps the wrong dimensions, and painting produces nothing useful. I could override setBounds as well, but Swing has several resize routes. The componentResized event fires for all of them, so that is the one place that covers every case. In the listener I recreate the buffer when it is null or when its width or height differs from getWidth()/getHeight(). That avoids rebuilding it when setSize has already done so.

The draw thread is started from one thread and checked from others, including the EDT. So drawThread should be volatile, so that each thread sees the current value.

A test should load a small metafile, size the canvas only through setBounds, and paint it into an image on the EDT until the expected red fill appears at the centre. A timeout catches the case where it never does.